The fragment-host activity calls its fragment transaction and action bar through single-letter methods such as `a()`, `c(...)`, `f(...)` and `b(...)`. It is unclear what these mean, and they probably do not resolve against the support library's public API. Showing a page should add the fragment once or re-show it, set the title, and give a white back arrow that works. The code needs to build and read as plain support-library usage.

Today `showFragment` opens a transaction. If the fragment is not added yet, it adds it to `R.id.contentFrame` under the page tag and shows it. Otherwise it calls something on the existing fragment and then finishes the transaction. The action-bar setup does the same kind of thing: it sets the title, applies the tinted drawable, enables home-as-up and disables show-home, all through opaque letter calls. The intent is clear from the surrounding comments and the argument shapes, but the names are not. I am mapping each call to its real meaning: `beginTransaction`, `add(...).show(...)`, `show` for the already-added case, `commit`, `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. I am not restructuring anything. The `isAdded()` guard stays, so a fragment is never added twice, and I keep plain `commit` rather than the state-loss variant.

`FragmentTransparentActivtiy` has an identical `showFragment`, so it gets the same fix. Other files probably use the same letter calls and still need a look. A test should open a page twice and check that only one fragment carries the tag. It should also check that the title, the up indicator and the display flags are set.